The acceptance status enum lives under the access result type, but the reader's answer is now described by a new status-info type that also carries its access point filter and device id. BeaconAdvertiser should take the enum from there, matching the other components, so callers share one home.

BeaconAdvertiser currently imports AcceptanceStatus from AccessResult, and statically imports EMPTY and UNKNOWN from the same place. The new KeyStatusInfo class declares an AcceptanceStatus enum with ACCEPTED, GRANTED, DENIED, UNIDENTIFIED, EMPTY and UNKNOWN. ScannerHolder and the Kotlin Api already refer to KeyStatusInfo.AcceptanceStatus. ReaderListener.result takes that type too, so the advertiser has to switch over or it will not line up with the scanner path and the listener.

The enum keeps the same constants, so I only need to repoint the three imports. No logic in the advertiser has to change. I could leave a type alias or keep both enums, but two enums with the same name would mean converting between them. Whether AccessResult still declares the enum, and whether any other class still imports it, needs a look across the project. BleRequest.status is compared with KeyStatusInfo's UNKNOWN in ScannerHolder, so BleRequest probably moves to the new enum as well. A compile of the whole module should catch any mismatch.